View lookups across the app still wrap every findViewById call in an explicit cast to ScrollView, LinearLayout, TextView and so on. Since findViewById is generic on current SDKs, these casts are redundant noise that lint flags. They should go everywhere, with behaviour unchanged.

In the bookmark click listener, when the page for recUid is already showing, the code fetches the item view and casts its findViewById(R.id.sv) result to ScrollView. It then casts the lookup of the verse row at 50000 + verseIdx to LinearLayout before scrolling to its top. Because findViewById now returns a type inferred from the assignment target, both casts can simply be dropped. The declared variable types stay ScrollView and LinearLayout, so the null checks and the setScrollY call work exactly as before. A wrong-typed view would still throw ClassCastException at the assignment, just as the explicit cast did.

This is one sweep across the codebase. The scroll runnable, ActionBarManager, the pager adapter, the hide and collapse runnables and BugReportActivity get the same treatment. Where a result is only used for setVisibility, it can stay a plain View. No behaviour test is needed; compiling cleanly and the lint warning going away is enough.